The monthly sleep view for a baby's own data comes out wrong. When it asks for a given month of age, it looks at a stretch of days just before the baby's birth instead of that month of the baby's life. There are no logs in that stretch, so the baby's own monthly sleep figures show nothing or are wrong. The baby's own monthly sleep should reflect the sleeps logged during that month of age, measured from the date of birth, so parents can compare it with the population data.

Right now `loadSleepMonthlyData` builds its query window from `babyDobSimpleDate.minusDays(months)` and `minusDays(months + 1)`. There are two mistakes. It steps backwards from the birth date, and it treats the month count as a number of days. For month 1 the window is the one day ending the day before birth, shifted by the 8-hour offset. `querySleepLogs` then finds nothing for a real baby. The later steps that build day logs and the weekly sleep triples are probably fine. They just get an empty set.

The fix is to step forward by whole months. The start becomes `plusMonths(months)` and the end becomes `plusMonths(months + 1)`, both keeping the existing 8-hour shift. The variable named `monthEndDate` actually holds the start bound, which is confusing, but I'll leave the names alone and only correct the arithmetic. Two places compute dates, and both need the same change, or the window ends up inverted. I should check how `SimpleDate.plusMonths` handles births late in the month, like the 31st. I'd expect it to clamp, but that needs a look. Because of the 8-hour shift, a sleep that starts in the evening of a given day belongs to that day's window.

The test should sign in and use the baby `SignedIn` creates, born 2026/10/01. It logs five sleeps, each starting at 21:00 and lasting two hours, on days 1 to 5 after the one-month mark, handles them through the local client, and waits until all five are stored. Then it calls `loadSleepMonthlyData` with month 1 and checks that the first weekly sleep triple reports 2 hours of night time. With the old window that value would not come out.